Several statistics screens spell out fully qualified class names inline: the YouTube standalone player, `android.os.Bundle`, Intent constants, `AppCompatActivity` and the support `Fragment`. This makes long lines like the video playback call hard to read and inconsistent with the rest of the code. The same classes should be referred to by short names through imports, with no change in behaviour.

In `VideoStatisticFragment`, the click handler builds the playback intent through `com.google.android.youtube.player.YouTubeStandalonePlayer.createVideoIntent(...)` written out in full. `onCreate` also takes an `android.os.Bundle` parameter spelled the long way. Nothing is broken. It is only noise, and the same pattern appears in the video and channel adapters, `ChannelStatisticFragment` and `StatisticsFragment`, so I am cleaning them together.

For this file, I import `YouTubeStandalonePlayer` and call it by its simple name, keeping the exact arguments: activity, API key, video id, start time 0, `true`, `false`. For `Bundle`, I need to check that `android.os.Bundle` is already imported here. If it isn't, I add the import, or the short name won't compile. I also make sure no other class named `Bundle` or `YouTubeStandalonePlayer` is imported, since that would be ambiguous. Behaviour is unchanged, so a successful build is the main check. A quick manual tap on a video should still open the standalone player at the start.